The folder selector popup is tied to two callback interfaces it only uses one method of each: one to report a selected folder by id, the other to expand or collapse a folder by id. Its rows come from the tree's own flattening helper. This makes the popup awkward to reuse and keys everything on ids, while the rest of the folder code now works with folder references and the folder items themselves. The popup should take plain callbacks, report the chosen folder item, and handle expanding and collapsing on its own. Callers also need a way to close it right away, without the hide animation, and a callback that runs once it has closed.

Right now a folder click stores `node.id` as `selectedId`, refreshes the list and calls `config.selectFolder(node.id)`. An expand click is passed on to `scope.expandCollapseFolder(node.id)`. `refreshList` builds its rows with `data.flatten(selectedId = selectedId)`. The create-folder callback receives the whole node. When the hide animation ends, it runs a `dismissAction` passed in from outside. So selection, expansion and teardown are all handled elsewhere, behind interface types whose names say little about what they do.

I'll change the constructor so `config` is `(FolderItem) -> Unit` and `scope` is `() -> Unit`. A click then stores `node.folder.reference` and passes `node.folder` to `config`. The create-folder callback also gets `it.folder`, so callers always deal with the folder item, never the adapter node. For expansion, I find the node in `folders` by reference and flip its `isExpanded` flag, then refresh. That keeps the state in the tree the popup already holds, with no round trip through a caller. I need to check that the tree type has the `findNode` lookup I rely on. Rather than keep the old `flatten`, I'll write a small recursive `rows(node, depth)`. It emits the node's row, then its children's rows one level deeper, but only while the node is expanded. `hasChildren` is true if the node has loaded children or `folder.totalFolders > 0`, so a folder whose children are not loaded yet still shows as expandable. `isSelected` compares the folder reference with `selectedId`. The row fields have to match the current `FolderTreeItem` shape, which now carries `isExpanded` and no longer has a more-subfolders flag. `totalFolders` is the current name of the subfolder count, and the move view model will use it too.

For teardown, the animation listener will do the work itself. It clears `isShowing` and `isDismissing`, dismisses the window, and drops `popupWindow`, `binding` and `adapter`. Then it invokes `scope`, so the caller hears about the close only after the views are released. A public method does the same steps with no animation, for callers that have to close the popup at once. The path where the animation cannot be created still calls `dismissAction()`, so I need to check what that does now that `scope` is the close callback.

Every place that builds this popup has to pass the new lambdas. Tests should check that a click reports the clicked folder item and marks only its row as selected, and that expanding and collapsing adds and removes child rows at depth plus one. A folder with `totalFolders > 0` but no loaded children should show as having children. Both the animated close and the immediate close should clear the flags and views and call `scope` exactly once, as the last step.